The parameter of PageQuery.addPara is named `paras`, the same as the `paras` field it writes into. This makes the method hard to read and easy to get wrong. Rename the parameter so the incoming value is clearly separate from the field. Behaviour must not change.

Right now addPara takes `Object paras`, and the body refers to both `this.paras` (the JSONObject field) and the bare `paras` (the argument). The behaviour is correct, because every field access is qualified with `this`. But a reader has to track which `paras` is which, and a later edit that drops `this.` would silently act on the argument instead of the field. I'll rename the argument to `value`, since it is the value stored under `key`. The rest stays as it is: the field is lazily created as a JSONObject, a null value or one whose toString is "{}" is skipped, a Map is merged with putAll and the key ignored, and anything else is put under the key.

Java callers pass arguments by position, so no call site is affected. This is a pure rename. Existing tests of addPara should pass unchanged. The points worth pinning down are the null and "{}" skips and the Map merge. The same cleanup pass tidies similar naming slips elsewhere, such as `vale`, `raidusMile` and Encipher's key parameters.